The IronSource banner bridge no longer compiles against the shared bridge and activity code. That code now lives in the `jsbridge` and `activity` packages, not under `app.`. The error payload type is now `ErrorResponse`. Observer event names are produced by calling a method on the observer string itself instead of going through an `IronSourceEvents` helper. The banner class needs to build again and keep behaving the same way toward the page. Load, fail, click, left-application, screen-presented and screen-dismissed events must still reach the observer, and failures must still carry the SDK's message or "unknown_error".

Right now `IronSourceBanner` imports `DynamicCallback`, `ErrorData` and `ActivityProvider` from `app.jsbridge` and `app.activity`. Its banner listener builds every event name with `IronSourceEvents.xxxEvent(observer)`. The shared bridge code has moved. The error type is now `jsbridge.ErrorResponse`, and event names come from extension-style calls on the observer string, such as `observer.bannerAdLoadedEvent()`. That is why this file stops compiling. The sibling commands file is being moved the same way. It uses `input.observer.interstitialAdXxxEvent()` and switches `moshi().builder()` to `newBuilder()`, so I follow the same pattern here.

I import `ErrorResponse as ErrorData` instead of renaming every call site. That keeps the body readable and matches how the commands file handles `CallbackResponse as CallbackMessage`. For events, I replace each `IronSourceEvents` call with the matching method on `observer`. There are six: load failed, loaded, clicked, left application, screen dismissed and screen presented. The event string each one produces probably stays the same, but I still need to check the new definitions. Any difference there would silently break page listeners. The view handling does not change. `hideBanner` and `showBanner` still run on `runOnUiThread` before the callback is sent. The error message still falls back to "unknown_error" when `ironSourceError` or its message is null.

The other part is making sure the new `bannerAdXxxEvent` methods exist for `String` and the old helper is no longer referenced anywhere. Further files change alongside this one, so I need to check that. A test should pin the exact event name for each of the six callbacks for a given observer. It should also cover the error path: the SDK message is passed through, and "unknown_error" is used when the error is null. Finally it should confirm that a failed load hides the banner and a successful load shows it.